Every place that creates or reuses a layout node and then pushes its measure policy, composition locals, composite key hash and modifier onto it goes through a helper called `se1.q`. The name says nothing about what the call does, so these node-setup blocks are hard to read and review. They appear in the compose lambdas, the app-list screens, the drawing screens, the content composer and the hashing utilities. I want every such call site to use one clearly named setter. Node setup and recomposition must behave exactly as they do now.

In each composable body the pattern is the same. The code calls `startNode`, then either `createNode` (when `$composer.S` or `inserting` is true) or `useNode`. It then applies a fixed sequence of setters from `UpdateScreen` (or `t2` in other files), each through `se1.q(setter, composer, value)`. `C` carries the measure policy, `B` the locals map and `D` the composite key hash as a boxed `Integer`. `ComposeOps.updateCompositeKey` follows. Last comes `A`, the materialized modifier. The doc comment on `HashUtils.applyKeyHash` describes the operation as setting a value through the setter when it is new or changed. That is the whole contract of `se1.q`, but the name does not convey it.

There is no behavioural problem to fix here. The need is readability: readers of these long, deeply nested lambdas keep having to look up what `se1.q` means before they can see that a block is only node-property setup. I want a name that reads as "set this node property via this setter", so I'm routing all of these calls through `Updater.set` with the same three arguments in the same order.

I considered two alternatives. One is to leave `se1.q` in place and add comments at each call site. That multiplies noise and does nothing for the call sites in other files. The other is to fold the whole policy/locals/hash/modifier sequence into one bigger helper. That is tempting because the block repeats so often. But the sequence is not uniform. Some sites go through `HashUtils.applyKeyHash` for the hash and never call `updateCompositeKey`. Others set `D` directly and then call `updateCompositeKey`. At least one child-node site in this file sets only `D` before invoking `item.g($composer, 0)`. A combined helper would have to paper over those differences, so a pure rename at the call level is the lower-risk move.

The edge cases are about keeping everything else identical. The argument order (setter, composer, value) must stay the same. Hash values keep being boxed with `Integer.valueOf` or passed as an existing `Integer` such as `keyHashValue`. The relative order of the setter calls and `ComposeOps.updateCompositeKey` must not shift. The `startReplaceGroup`/`end` pairing around these blocks stays untouched, because the comments about matching keys depend on it. `Updater.set` needs to carry the same "only when new or changed" semantics as `se1.q`. I still need to confirm its signature accepts the same `ho` setter and composer types used here, so that no overload resolves differently.

Beyond this file, the same replacement has to happen in `HashUtils.applyKeyHash`, `ContentComposer`, `AppListScreens2`, `Drawing` and other files. A search for remaining `se1.q` usages is needed so no call site is left on the old name. Whether `se1.q` itself can then be removed or should delegate depends on whether anything else still references it, which still needs a look.

A test should pin down that node setup is unchanged. Composing one of these screens should give nodes the same measure policy, locals, key hash and modifier as before. Recomposing with unchanged inputs should not reapply the setters, and a changed input, such as a different hash, should update only that property. A compile-level check that no `se1.q` references remain covers the mechanical side.